Every method in our codebase opens with the same hotfix guard: ask PatchDispatcher whether a handler is registered for a class number and method number, and if so hand the call to it. The lookup goes by a different name from class to class: get here, and getInterface, isPatchRunnable, isIntercept or dispatch elsewhere. That makes the guard hard to search for, review or generate consistently, and some names read like boolean checks. All callers, including MenuTagManager, should use a single lookup name. Behaviour must not change.

MenuTagManager has eighteen guarded methods under class number 574. They are getInstance, setMenuTags, loadTags, the get/save pairs for the user, order, coupon, mileage, message, about and product-feedback tags, and the private findTagById. Each one calls PatchDispatcher.get(574, n) and checks the result against null. If it is not null, each calls get(574, n) a second time and invokes dispatch(n, args, target) on it. The static getInstance passes null as the target and the others pass this. Getters cast the result to their return type, and void methods return right after dispatching.

The problem is naming, not behaviour. The same lookup on PatchDispatcher reaches callers under several names. This file uses get. Other classes use getInterface, isPatchRunnable, isIntercept, and even dispatch, which clashes with the name of the handler method this file calls. A name like isPatchRunnable or isIntercept sounds like it returns a boolean, yet callers compare it to null and call methods on it. I am settling on getPatch everywhere. It says what comes back, a registered patch handler or null, and it is plain to grep for.

I keep this to the lookup name only. Each guard keeps its shape: lookup, null check, a second lookup, then the invoke call with the same index and the same argument array. I could fold the double lookup into a local variable. That would touch the body of all eighteen methods and change the text that tooling and reviewers expect to match the fixed guard pattern, so I leave it as it is. The handler-side method also varies across files: dispatch here, accessFunc or invoke elsewhere. Unifying it would mean touching the handler types, which is a wider change, so I leave those calls as they are. Here they stay dispatch.

The details that must not drift are the class number 574 and the per-method numbers 1 to 18. The number used in the lookup must equal the one passed to dispatch in every method, because a mismatch would send a call to the wrong handler without any error. The casts and the null target in getInstance stay as they are. The comments inside the methods describe behaviour that does not change, so they stay too.

Beyond this file, every other caller moves to getPatch. That includes RepairTicketFromPage, CRNHotelBridgePlugin, HttpClientAdInMobiUtil, HotelLocationItemModel, HintCouponInfo, FlightRemindIssueRemark, CardTextItem, FlightDetailNote, UuidUtil and CollageGrabFriendModel, plus further files. PatchDispatcher itself has to expose getPatch. Whether the old names stay as aliases still needs a look. If they are removed, the build will catch any caller I miss. If they stay, I should search for the old names so none linger. Any generator that emits these guards probably needs the same rename.

A test should register a handler for (574, n) and confirm that the call goes to it with the right index, arguments and target. For getters it should check that the handler's value comes back. For setMenuTags and the save methods it should check that the original body does not run. With nothing registered, the normal bodies should run unchanged. For example, findTagById should return null for an empty list, and getInstance should still return the singleton. One test per number is the main protection against an index slipping during the edit.